Names in the on-going order code make it hard to follow. The pager adapter's method that removes an order page is called as if it removed a driver. A variable holding a list position is called an id. A local variable has the same name as its fragment class. I want names that say what each thing holds, across the controller and fragment too, with no change in behaviour.

In the pager adapter, removeDriver takes a list position, not a driver. removeOrderDetails searches onGoingDetailsFragments for the first fragment whose id_order matches. It stores the index in a local called id, which starts at -1 for "no match", and passes that to removeDriver. The guard then ignores the -1. In addNewOnGoingOrder, the new fragment is stored in a local named OnGoingDetailsFragment, the same as its class. That makes the later field assignment and the add call read as if they were static access. I will rename the method to removeOrderAt, the local to position, and the fragment local to fragment. I will leave the lookup, the guard and the notifyDataSetChanged flow alone, so behaviour stays identical.

The same confusion exists elsewhere. In the controller, the fragment found by order id is called orderbyDriverId, and the parsed JSON is called new_order_on. In the fragment, the timer's setText parameter is called text but holds seconds left. So getTimeout on the timer becomes getSecondsLeft. The timer class and any other callers of getTimeout must change with it; I still need to search for every caller. Because this is pure renaming, tests should pin the current behaviour. An unknown id_order removes nothing. A known one removes the first matching page. Each added fragment carries the controller that was set when it was added.